When the interview exercise list screen is closed while its quiz search request is still running, the request keeps going. When it finishes, its callbacks still try to update the refresh layout, the adapter and the error state of a screen that is already gone. This can leak the activity or crash it. Closing the screen should stop any pending quiz request.

Today `cancelNotifications` builds a `SearchQuizRequest` and calls `searchQuiz` on `ElearningRemoteApi` through `ServiceManager`. It subscribes on an io scheduler picked by `SchedulerHelper` and passes anonymous consumers. The returned Disposable is thrown away. The error consumer calls `refreshLayout.finishRefreshing()` and `showErrorState(getString(...))`. The success path probably fills `quizList` and the adapter. Because nothing holds the subscription, `onDestroy` can only unregister from `ListenerRegistry`. The stream then outlives the activity, keeping it referenced and touching its views after destruction.

I'll keep a `CompositeDisposable` field, wrap the subscribe result in `disposables.add(...)`, and call `disposables.clear()` in `onDestroy`. A composite fits better than a single Disposable field because a pull-to-refresh can start the method again, possibly while an earlier request is still running. Every subscription then lands in one container. I use `clear` rather than `dispose` so the container stays usable, though after destroy that hardly matters. Any other subscribe calls in this class still need a look so they get added too. A test should close the activity while the request is pending, then confirm that neither the success nor the error consumer runs.